The schema utilities that turn bean classes into GraphQL object and input types break or quietly lose fields on many of our data objects. A class that refers to itself can overflow the stack. Maps, Object-typed values, arrays and nested generics are dropped. A getter that takes a DataFetchingEnvironment for DataLoader lookups never becomes a field. PaginatedResponse results have no usable type. Classes with no usable properties produce empty types. I need all of these to map to sensible GraphQL types so a schema can be built by reflection from our existing graph classes and POJOs.

Today `registerOutputObject` walks the bean properties and keeps only getters with no parameters. It types each one through `outputType(Class, Type)`, which handles scalars and Collections. The collection element is found only when the first type argument is a plain Class, so `List<List<X>>` or `List<T>` are lost. Anything under `java.*`, primitives and arrays are skipped. For other classes it registers an object by simple name the first time. The input side, `inputType` with `registerInputObject`, works the same way. The gaps follow from this. A type is added to `sOutputTypes` only after it is fully built, so a class with a field of its own type recurses into `registerOutputObject` with no end. `Map` and `Object` fall under `java.*` and disappear. `PaginatedResponse<T>` is treated as an ordinary bean whose `items` cannot be typed. A class with nothing usable still yields an object type with no fields, which a GraphQL schema probably will not accept.

For recursion, I track the names currently being built in a set. If `outputType` meets a name that is either registered or still in progress, it returns a `GraphQLTypeReference`; `inputType` does so only for a name still in progress. The builders add and remove their name in a try/finally so an exception cannot leave it marked. On the input side the name gets an "Input" suffix unless the class name already ends with one. I still need to check that this matches what `registerInputObject` registers.

For untyped data I add a JSON scalar and map `Map`, `Object` and `Serializable` to it. It serializes strings, numbers and booleans as they are and runs anything else through Jackson's `convertValue`. Parsed variables pass through unchanged. Literals are walked recursively over the AST value kinds, and any unknown kind raises `CoercingParseLiteralException`. The JSON scalar is also the fallback when a class turns out to have no fields. Both builders now return null in that case instead of an empty type. A field whose `GraphQueryFieldMeta` or `GraphInputFieldMeta` sets a non-default `scalarType` is typed as JSON too. This is better than dropping the field, and better than inventing a custom scalar for every such annotation.

Type handling moves to a `Type`-based signature built on two helpers: one finds the raw class, the other reads a type argument by index. With these, arrays, nested generics and `CompletableFuture<X>` (typed as X) resolve naturally. I make `outputType` and `inputType` public because the new `ReflectionSchemaBuilder` needs them for operation return and argument types. Besides bean getters, I also scan public non-static methods named `getX` that take exactly one `DataFetchingEnvironment`, and name the field with `Introspector.decapitalize`. graphql-java's property fetcher should be able to call these, but that is worth confirming.

`PaginatedResponse<T>` becomes a page type built by a shared `registerPageObject`. It has `items`, `page`, `pageSize` and `totalCount`, and its name is the item type's unwrapped name plus "Page". It is stored in `sOutputTypes` through `computeIfAbsent`. `BaseJDBCGraph` currently builds an identically named page type inline, and two different instances with the same name would clash in one schema. So that graph must call the shared method as well.

Tests should check these cases:
- a self-referencing bean builds and its field is a type reference
- a `Map` field and an `Object` field come out as JSON
- a `getX(DataFetchingEnvironment)` returning `CompletableFuture<Foo>` shows up as a `Foo` field
- `PaginatedResponse<Foo>` yields `FooPage`, and the graph's own query reuses the same instance
- a field-less class maps to JSON
- JSON literal parsing turns nested objects and arrays into maps and lists, with integers as longs